In the Monster class, several names say something other than what the code does, and that keeps misleading anyone reading the AI or rendering code. The field named `phase` picks which state machine a monster runs. The field named `variant` sets how many health icons the boss bar draws. The method named `turnAround` mostly walks the monster forward and only sometimes turns it. Please rename these, and fix any comments that use the old words, so each name matches its job. Gameplay, AI timing and drawing must stay exactly as they are.

Today Monster has two private int fields, `phase` and `variant`, and a private method, `turnAround`. None of the three names fits what the code does. `phase` is set once in each setup method: 4 for the type-one alt boss, 2 for the hovering kind, 0 for the ground monsters. After that it only selects a branch in `updateAi` and `paintEffects`, and it gates the 160-health clamp in `receiveHit`, the damage path and the hurt-state exit. It never moves forward during a fight, so "phase" is the wrong word. The doc comment already describes it as choosing the behaviour set.

`variant` is set only in the boss setups: 4, 2, or 0 in the shared boss/regular setup. It is read in exactly one place, the switch that draws the health bar. There, 0 draws one 45-pixel icon, 2 draws two and 4 draws three. It is really a bar size. The word "variant" also clashes with the rush comment near case 3, which uses "variant 3" and "variant 4" for attack steps.

`turnAround` advances the frame and moves by `moveSpeed` in the facing direction when the spot ahead is ground and free at head height. It turns only when it cannot move, and it returns to idle when the walk sequence ends. Its callers are the walk-state fallback in case 0 and the rush step. Both want forward walking, so a reader who takes the name at face value will misread both call sites.

I'll rename them to `behaviour`, `barSize` and `walkAhead`. I considered adding explanatory comments and leaving the names alone, but every switch site and guard would still read wrong, and the comments would go stale. I also considered replacing the integer codes with named constants or an enum. That would touch more logic than a rename needs, and it risks changing the do-nothing behaviour for any other value, which the docs describe for both switches. A plain rename keeps every literal, comparison and branch exactly as it is.

Because all three are private, the changes stay inside this class. I still need to update every read and write. For `behaviour` that means the setup methods, both switches, the `receiveHit` clamp, the damage branch and the hurt-exit checks. For `barSize` it means the boss setups and the bar switch. For `walkAhead` it means its two callers. Comments that say "phase" need rewording too: the damage-branch note, the clamp explanation, the hurt-exit note about state -22, the `updateAi` doc, and the attackDelay note. That note says "the end of the phase", which now becomes "the end of case 0", because the old wording would point at a concept that no longer exists. The rush comment's "variant 3/4" refers to attack steps, not the field, so it can stay. I also need to confirm that nothing else in the project reaches these names in a way the compiler won't catch, though their private visibility makes that unlikely.

Since behaviour must not change, a test should pin down what already happens. A behaviour-4 boss takes damage down to 160, is clamped there by `receiveHit`, and then enters the -22 sequence from the hurt state. Other bosses do so at 120 or less. The health bar draws one, two or three icons for sizes 0, 2 and 4. A walking monster advances by `moveSpeed` over open ground and turns at an edge or obstacle. The attack spacing of at least attackDelay+1 ticks also stays the same. A clean compile plus these checks before and after the rename should match exactly.